The preview fragment that shows the strip of selected photos talks to its adapter through names nobody can read: an interface called `d_2.b` with a callback `a`, and adapter methods `f` and `e`. The same cleanup is already underway in the full-screen preview activity and the popup code. This fragment should use the photo library's real preview adapter API, so its click, select and refresh behaviour can be understood and maintained. What it does should not change.

Today `PreviewFragment` implements `d_2.b` and holds a `d_2` adapter built in `onCreateView`. The adapter callback `a(position)` forwards to `listener.onPhotoSelected`. `selectPhoto` calls `adapter.f(position)` and scrolls only when the position is not -1. `clearPhotos` calls `adapter.e()`. None of these names says what it does, which is why the fragment is hard to work on. The sibling `PreviewImageActivity` is moving from `c_2` to `PreviewPhotosAdapter` and its `OnClickListener`. So the consistent choice is to point this fragment at the library's `PreviewPhotosFragmentAdapter`. The fragment implements its `OnClickListener`, handles `onPhotoClick`, and calls `setChecked` and `notifyDataSetChanged`. I'm not wrapping the unclear type in a local adapter, because that would just add another layer to maintain.

The riskiest part is `clearPhotos`. I'm reading `e()` as a full data refresh, and I still need to confirm that `notifyDataSetChanged` matches what it did. `selectPhoto` has to keep passing -1 through to `setChecked` while skipping the scroll. The constructor arguments stay the same: the activity and the fragment as listener. The layout, the RecyclerView id and the horizontal `LinearLayoutManager` stay as they are.

A test should check four things. A photo click reaches `onPhotoSelected` with the same position. `selectPhoto` with a real index marks it checked and scrolls to it. `selectPhoto(-1)` does not scroll. `clearPhotos` refreshes the list.